When an order is built in CheckOutRequestManager, the serialized shipping and billing addresses sit in variables named json1 and json2. That makes it easy to mix them up when passing them to makeOrder. Give them names that say which address each holds, with no change in behavior.

Right now the method turns addressApiShipping and addressApiBilling into JSON strings with Gson. It stores them as json1 and json2, then hands them to apiInterface.makeOrder in order, just after the payment method id and the total price. Only the order of the arguments links each string to its address. A later edit could swap them and send the billing address as shipping, and nobody reading the call would notice. Renaming them to shippingAddressJson and billingAddressJson makes each argument show its meaning at the call site.

This is a local rename only. Argument order, Gson use, shoppingCartIdsJSON and the rest of the call stay as they are, so the request the API receives does not change. I'll keep it to variable names and not make a small helper or a wrapper type; that would be more than the clarity problem needs. No test should change, though a check that shipping and billing land in their matching makeOrder parameters would guard against a future swap.